The view models and activities that start coroutines from Java do not compile cleanly. The lambdas passed to BuildersKt.launch$default hand the launcher's continuation straight to the suspend-function helpers, but those helpers expect a kotlin.coroutines.Continuation. Recovering a password and requesting its SMS code should start their background work with the same behaviour as before, while type-checking against the helpers' signatures.

Right now RecoverPwdViewModel builds two launch blocks, one for the recover call and one for sendSmsCode. Each passes its continuation argument unchanged into RecoverPwdCoroutineKt.performRecoverPwd or RecoverSmsCodeTaskKt.recoverSmsCode. In the lambda that continuation is probably typed too loosely, so javac cannot match it to the helpers' Continuation parameter. The cleanest fix keeps the lambdas as they are: import kotlin.coroutines.Continuation and cast the argument at the call site. Wrapping things in a new adapter class would add noise for no gain. I also won't change the helper signatures, because those are the Kotlin-side suspend functions. The cast does not change behaviour, since the object is already a Continuation at runtime. The launch arguments stay the same: null context, null start and mask 3.

The same pattern shows up in SmsLoginViewModel, RegisterViewModel, FeedbackViewModel and the wallet, collection, invite and played-games loaders. Some of those still construct coroutine classes with new, and those need to move to the lambda-plus-cast form so everything is consistent. MyWalletAct also needs the BuildersKt import. A check should confirm that both methods compile and that each launch still calls its helper with the given mobile, password and smsCode.